The text-style override logic and the text-measurement call are written out twice, once for each wrapper around Compose's TextStyle and TextMeasurer. Each copy applies the same mask rules for colour, font size and weight, and makes the same measure call with the same maxLines and constraints defaults. Both wrappers should share one definition of this behaviour so the two paths cannot drift apart, and each wrapper should keep returning exactly what it returns today.

Today the TextStyle wrapper's masked-copy companion function builds its own `base.copy(...)`. Bit 0 of the mask keeps the base colour, bit 1 keeps the font size and bit 2 keeps the weight. Otherwise it takes `colorOf(color)`, `textUnitOf(fontSize)` and `fontWeight?.weight`. The TextMeasurer wrapper calls `measurer.measurer.measure` with softWrap, `maxLines` set to `Int.MAX_VALUE` when wrapping and 1 when not, and an unbounded `Constraints()` when the packed long is 0. The TextStyleSpec wrapper and TextMeasuring hold the same logic almost word for word. The only real difference is that this file unwraps the weight wrapper with `.weight` first.

I am moving both pieces into shared internal helpers and calling them from every wrapper. `maskedCopy` becomes an extension on the real TextStyle that takes an already-unwrapped FontWeight, so this file still does the `fontWeight?.weight` step itself. `measureText` takes the raw TextMeasurer. With those in place this file no longer needs the `Constraints` import, and it imports the two helpers instead. TextLayoutOutcome now extends TextLayoutInfo, so it gets its size packing and overflow check from one place. The textAlign argument is still unused here.

Edge cases to keep intact: a null weight with bit 2 clear should still produce a null weight, a constraints value of exactly 0 should mean unbounded, and a non-wrapping measure should stay capped at one line. A test should check each mask bit on its own, both wrappers against the same inputs, and the packed size from a real measure.